On the topic list screen, the toggle under the topic description shows the wrong label. After tapping it to expand, it still reads "展开描述", and when collapsed it reads "收起描述". The label should name the next action, "收起描述" when expanded, so users know what a tap will do.

In TopicListActivity the expand/collapse branch has its two label strings swapped. When `expanded` is true it sets `tv_more_down` to "展开描述" while raising `tv_content` to 99 max lines. When collapsed it sets "收起描述" and 2 lines. The comment above the branch already says the expanded state should show "收起描述". So the text is the one inconsistent part. I'll swap only the two `setText` strings and leave the icon resources and max-line counts alone, since the comment describes the label and icon together as naming the next action and I'm not changing the icons.

In the J42 answer test, after the topic screen loads and the discuss list request is checked, I'll click `ll_more` and assert that `tv_more_down` reads "收起描述". That pins the expanded-state label. It assumes the screen starts collapsed and a click flips `expanded` to true, which probably holds but is worth confirming in the click handler.